On the health check screen, the description text can show out-of-date counts right after the list loads or reloads. It should always match the data just loaded, including an empty list or a failed load, because users read those counts to judge the check.

The load-finished handler refreshes the adapter and then calls `activity.updateDescription()` straight away. Only after that does it enable or disable the title bar's Done button based on `loadFailed` and `adapter.getCount()`, handle the empty case, and restore the scroll to `editingPosition`. Some of that later handling probably sets the counts or state that the description displays. Because the description is built before that runs, it shows the previous load's values until something else refreshes it.

The simplest fix is to call `updateDescription()` once, as the last step of the handler, with a short comment saying why it belongs there. Making `updateDescription` work out the counts itself would be a larger change and would duplicate the handler's logic. I still need to check that no branch in the empty-list or scroll-restore code returns early, because that would skip the moved call.

A test should load rows and check that the description matches the counts right away. It should do the same for an empty result and for a failed load.